Two editor tabs mishandle their models when applied. A description typed into a meteorologic model's tab does not end up in the saved met file. Meanwhile, a control's tab applied with nothing typed (as happens when the user simply picks another node) still marks the control as changed. The result is spurious "unsaved changes" and lost edits. Typed met descriptions should be saved, and an untouched control tab should leave the control unmodified.

In MetDataPanel.applyChanges the description is already compared with the settings collator. When it differs, the panel calls model.setDescription, yet the next saveMet does not write the new text. setDescription probably updates the field without flagging the model as modified, so the save skips it. The model's editDescription is probably the path that records the edit, so I switch that call to it. I leave the collator check and setDescriptionText as they are. SceneTabHandler.applyChanges has the opposite fault. It always calls setDescription, and when the dates are valid it always calls setStartTime and setEndTime, so even identical values mark the control changed. The interval is already guarded by a comparison, so I give the other fields the same treatment. The description is compared against text(control.getDescription()), which probably handles a missing description as empty text. The start and end times are set only when notEqualTo the current times.

The tests need to pin down both behaviours. For the met model, an initial apply and saveMet, then a typed description, apply and save, must leave "Description: Storm of record" in Met.met. For the control, after setting the times and saving, applying a fresh SceneTabHandler must return true and leave isChanged false.